The upgrade action that moves purge settings away from ARGOPURGE096 for installations whose stored Argo module version has major version 36 fails silently. Errors raised during the transaction, or while invoking it, are only logged, and the action hands back an empty message collector, so the upgrade framework believes it succeeded. A stored version number with fewer than two digits also makes it throw instead of just being treated as "not 36". Failures should be reported back to the caller, and short version numbers should be handled without an error.

Right now the action calls pt.invoke with a CarinaPersistenceCallback and discards what it returns. Inside the callback, the major version comes from String.valueOf(argoModuleVersion).substring(0, 2). That throws for any stored number under two digits. The outer catch only writes to LOGGER, and the comment there admits the returned collector stays empty. Whatever goes wrong, the framework gets back a collector with nothing in it, and the problem only shows up in the log.

I'll assign the result of pt.invoke to messageCollector. That way anything the persistence layer records for the transaction is carried back, probably including exceptions thrown inside doInTransaction. Anything that still escapes to the outer catch gets registered on the collector with registerExceptions, while the log line stays. For the version, I'll use StringUtils.left(…, 2) from commons-lang instead of substring, which means adding that import. A one-digit value is then taken whole: "5" parses to 5, fails the == 36 check, and settings keep ARGOPURGE096, just as they do for any other major version. A negative value like "-1" also parses rather than throwing. I prefer this over catching and ignoring the exception, because a short number is simply not version 36, not a fault.

One point needs checking. If invoke itself throws, messageCollector keeps whatever value it had before the call, so I must confirm it is initialised (probably via MessageCollectorFactory) before the try block. Otherwise the catch would fail on a null collector. Tests should cover: a stored version starting with 36 runs the JDBC update; a one-digit version neither throws nor updates; a null module version does nothing; and an exception, thrown inside the callback or around it, ends up in the returned collector.